A parent who recovers the guardian password can set one longer than six digits, since the recovery screen accepts six or more. The password prompt shown when turning the monitor switch off does not reliably take a code that long. The recovered code should be typeable in that prompt and should turn monitoring off. Otherwise a parent is locked out of the setting they just recovered.

The recovery test sets the guard code to 777777 on the findback screen. It checks that the code is saved both in the server's seed user and in AppSession's user. It never checks that the new code can be used afterwards. The recovery form accepts six or more digits, but the prompt opened by dxh_setting_monitor_switch probably limits its input, likely to six characters. If so, an eight-digit code gets cut off as it is typed and never matches. The recovery form and the prompt need to agree on length. I will make the prompt accept the longer code rather than cap recovery at six, because recovery already allows longer codes and some users may have saved them. I still need to check the dialog layout and the comparison code for a hard-coded length.

In the test I will switch to an eight-digit code, 77777777, for both the wrong-code attempt and the successful one, and keep the assertions on the stored code. After recovery it will click the monitor switch in settings and take the latest dialog. It will type the full code into dialog_dxh_monitor_input_edit, confirm with dialog_dxh_monitor_input_btn, and assert that monitorOpen() is false. That proves all eight digits reached the check and matched.